Several pass-through methods in DeliveryViewModel use parameter names that do not say what the value really is. `getListPaymentMethod` takes a "bookingId", an "isDelivery" flag and an "isShowPayWay" flag. `checkPushBack` takes a "cardToken". `checkPaymentTransaction` takes a "transactionId". Callers can easily pass the wrong value or misread a flag. Each parameter should be named for what it actually carries, and behaviour should not change.

Each of these DeliveryViewModel methods just forwards its arguments in order to mDeliveryRepository, so behaviour does not depend on the names. The problem is that the names are wrong. Per the rename, getListPaymentMethod takes an order token ID, a paid-by-cash flag and a one-time-payment flag, not "bookingId", "isDelivery" and "isShowPayWay". checkPushBack takes a reference token, not a card token. checkPaymentTransaction takes the delivery order ID, not a transaction ID. With two adjacent booleans, misleading names make it easy to swap them silently at a call site. I rename the parameters to orderTokenId, isPaidByCash, withOneTimePayment, refToken and deliveryOrderId.

I will not reorder the parameters or wrap the flags in a type. That would touch every caller, and the goal here is clarity with no change in behaviour. The forwarding order stays exactly as it is. The repository side probably needs a look so its parameter names match. The same naming fix goes into the other view models: PaymentMethodViewModel, ChatViewModel, DropOffBookingViewModel and OldBookingViewModel. Call sites that pass booleans positionally should be checked to confirm their meaning matches the new names. A test should pin down that each argument reaches the repository in the same position, especially the two booleans.